The add-app page's upload button relies on a space check named hasEnoughSpace, yet uploads only when it returns false. It also uses an unclear accessor, e(), for its context. Sibling add pages name the same calls differently. The pages should agree on clear names so the upload flow reads correctly.

Right now the add-app click handler calls FileUploadManager's hasEnoughSpace with the whole appInfoList and negates it. When that returns false it starts the upload with target.e(); otherwise it shows the "剩余空间不够" toast. So the method really answers "is space insufficient", and the name says the opposite. The M4 picture page even calls the same check exceedsFreeSpace, so the manager API and its callers have probably drifted apart. I'm renaming the call to isSpaceInsufficient. That way the negated condition reads as "if space is not insufficient, upload", with the branch logic unchanged. I'm also replacing e() with the fragment's getActivity(), whose meaning is plain.

This has to move in step across all four add pages and the fragment itself, which also uses e() when loading packages. The manager's method name and the upload-task fields still need a look. A test should pin down both outcomes: when isSpaceInsufficient returns true, the toast appears and startUpload is not called; when it returns false, startUpload receives the hosting activity and the same list instance.